In the discover-page sort test, the helper that summarises the discover groups glues each group id directly to its item count. The string "3 1 7 1 9 0" therefore cannot say whether it means group 3 with one item or group 31. It is also hard to read when an assertion fails. Ids or counts with more than one digit could make different layouts give the same string. The summary should state each group and its count without ambiguity, so the test assertions check what they claim to check.

Today `groups()` walks `MainDiscoverFragment.DiscoverSingleton.getInstance().lhm`. For each entry it appends the key's `group_id` and then the size of the value list at once, with a space only after the pair. Because a space separates only the pairs, the result looks like a flat list of numbers. "3 1 7 1 9 0" reads as six tokens, and nothing marks which numbers are ids and which are counts. Once an id or count has two digits, two different states could produce the same string. Group 1 with 23 items and group 12 with 3 items both give "123". So the assertions on initial load, after a successful sort, and after a failed sort are weaker than they look.

The smallest fix is a separator inside each pair. I'll put a colon between the id and the count and keep the space between pairs. That gives "3:1 7:1 9:0", which also reads well in a failure message. I considered asserting on the map directly, for example comparing lists of ids and sizes. That would change the helper's shape and all three call sites for little gain, since a delimited string already removes the ambiguity. The order still follows the map's iteration order, and the sort test depends on that.

Every expected string has to change with it. The `TestHost.until` condition in the setup waits for "3:1 7:1 9:0". The success case expects "7:1 3:1", which fits the stored sort "7,3". Note that group 9, with no items, is absent from the map after the sort. The failure case expects the original "3:1 7:1 9:0" to stay unchanged. The `discover_sort` assertions check the saved "sort" value, not this summary, so they stay as they are.